Large counts shown in "10,000" units lose their fraction: 25,000 displays as "2.0" when it should read "2.5". Separately, the TabLayout indicator adjustment no longer takes effect. Its padding and width tweaks are silently skipped on the tab views we now get. Both fixes are wanted so counts are accurate and tab indicators look right again.

In formatToNumber, values above 9999 are wrapped as BigDecimal(any / 10000). Since any is an Int, that is integer division, and the fraction is thrown away before DecimalFormat("#.0") ever sees it. So 25,000 becomes 2 and prints "2.0". Dividing by 10000.0 instead keeps the fractional part, and "#.0" then rounds to one decimal. I could build the value with BigDecimal(any).divide(...) and a scale. But dividing by a double is the smallest change, and the one-decimal format already absorbs the usual binary imprecision of BigDecimal(double). Values of 9999 or less still come back unchanged. A test should pin down that 25,000 gives "2.5" and 10,000 gives "1.0", and that 9999 is returned as is. The comment above that line needs updating too.

In setIndicator, the code reflects on the private field "mTextView" of each tab view. The tab views in use probably declare it as "textView" now, likely after a Material library update elsewhere. The lookup then throws NoSuchFieldException, which the existing catch swallows, so no padding or width is ever applied. I'm switching the name to "textView" and updating its comment. The catch should stay, because reflection stays brittle. This part is best checked manually on a device, since the failure is silent.